When a tutorial zip download fails, `TutorCreator.downLoadZipFile` never calls the caller's callback. Anything waiting on it stays stuck with no result and cannot tell "failed" apart from "still downloading". A failed download should report failure through the callback, passing `false`, so callers can react. The import test should confirm this.

In `TutorCreator`, Glide's `onLoadFailed` listener logs the error and returns true. That marks the failure as handled, so Glide never passes it on to the target. The comment there even says the callback is never called on this path. The test in `ImportTest` was written around that gap: it idles the main looper for two seconds and asserts the callback value is still null. It only proves nothing happened within a fixed window. I want the listener to call `callBack.onCallBack(false)` before returning true. Returning false instead would let Glide forward the failure to the target, but whether that target ever calls back still needs a look, and calling directly is more explicit.

The test then waits with `Ui.until` for the value to become non-null and asserts it equals false. That drops the fixed idle, so the `Looper`, `Duration` and `assertNull` imports go. The test still asserts that the alive-note count stays at 1, so a failed download imports nothing.